In LocationHelper, the private RxLocation instance is named `locationObserver`, but it does not observe anything. It is the RxLocation client itself. The misleading name makes the location code harder to read. The field should be renamed to match what it is, with no change in behaviour.

The helper keeps one RxLocation instance, built from IdmApplication.instance and not from the context it is given. It uses that instance in two places. retrieveLastLocation() asks it for the last known location. When there is no last location, the error fallback inside the class asks it for updates built from a LocationRequest. Both paths call it as `locationObserver`, which reads like a listener or subscriber. In fact it is the library's entry point, and calling `.location()` on a thing named "observer" is confusing. I am renaming it to `rxLocation` so the name matches its type and role.

The field is private, so only those two call sites inside this class need updating. Nothing outside should refer to it, though a quick project search will confirm that. I am keeping the rename to one identifier and leaving everything else alone: the KDoc saying the instance is built from the application object, the @SuppressLint on retrieveLastLocation(), and the request settings. No new test is needed. Existing behaviour should stay the same, and the build compiling is the main check.